On the shortcuts options page, reloading the set of shortcut models leaves the model selector showing the old entries. The table switches to the first new model, but the selector does not, so users can pick a stale model. The selector should list exactly the newly loaded models.

In the reload callback, ShortcutsOptionsPage already resets currentModel to the first entry of the freshly built models list, then points the table at it and calls initTable. The selector, viewerAvailableActions, is never given the new list, though. It probably keeps whatever combo model it received when the page was first built. So after a reload it shows entries that no longer match models, and its visible selection can disagree with what the table displays.

I plan to set a new DefaultComboBoxModel built from models on the selector in the same callback. I place it right after currentModel is chosen and before the table update, so both widgets are refreshed together. That constructor probably takes a Vector, so models needs to be one or this will not compile. That still needs a check. Replacing the whole combo model is simpler than removing and re-adding items one by one. It also avoids firing a selection event for every item, which may trigger a listener that swaps the table model. I still need to confirm whether a listener on the selector reacts to the new model's initial selection and whether that clashes with the explicit table update. If models is null, constructing the combo model would probably fail. The current guard covers only currentModel, so I should check whether models can actually be null at this point. A test should reload the page with a different model set and verify that the selector's items equal the new list and that its selection matches the table's model.